The e-shop router needs a terms-and-conditions dialog with a top image, a title, body text and two buttons, where the left button confirms and the right one cancels. The dialog factory has no such entry point, so the router cannot build that prompt.

The factory already has a general builder, buildPromptDialog, which takes an icon, title, content, confirm and cancel labels, and confirm and cancel actions, and returns a builder. The router fragment wants a narrower call that speaks in layout terms: an image resource, plus left and right button texts and handlers. I will add a thin wrapper with exactly those parameter names. It maps left to confirm and right to cancel and passes everything else straight through, rather than making each caller learn which side is the confirm action. It returns the builder without showing it, so the caller keeps control of when the dialog appears. Both click handlers stay nullable, as they are in the underlying builder.

The router call has to use the new names: imageRes, content, leftBtnText, rightBtnText, onLeftBtnClick and onRightBtnClick. A test should check three things. Tapping the left button runs the left handler, and tapping the right button runs the right one. The image resource ends up as the dialog icon. Nothing is shown until the caller shows the builder.